The movies list view model no longer matches the paging and repository code. The VOD repository now hands back a generic page of movies, exposing items and hasMore. The list still has to load each page, append it and stop at the end, so the view model must follow the new shape.

Today the load runs on Dispatchers.IO and posts isLoading as true. If a variant is selected, it calls vodRepository.fetchItems with the page, search query, genre key and sort key. On success with data, it reads result.data.results and hasMore. The page class is now generic and exposes items and hasMore, so MovieListPage without a type argument and .results no longer fit. The repository entry point to call is probably fetchEpisodes, with the same arguments. The smallest fix is to type the result as Resource<MovieListPage<Movie>?>, call fetchEpisodes and read items. Everything else stays as it is: the null check on the selected variant, the progress merging and the loading flag.

When no variant is selected, result stays null, nothing is fetched, and isLoading should still return to false. I still need to check fetchEpisodes' signature and whether other callers of the old names exist. A test should pin down two things: a successful page's items are appended with hasMore respected, and the loading flag clears when no variant is selected.